The electricity-query helpers in CampusUtils build the school's query form and parse its building list through a helper class named `ze1`. That name says nothing about its job, and the nearby comment has to explain it. The class should carry a name that says it supplies the electricity form's step functions, so that anyone reading or changing the form-building and parsing code can follow it.

The form encoder joins the six field pairs with "&" and passes `new ze1((byte) 22)` as the per-pair transform. The parser runs the option-value regex over the page, maps the captures with `new ze1((byte) 18)` and filters them with `new ze1((byte) 19)`. Each byte picks which behaviour the shared class gives. Nothing is broken. The only problem is that `ze1` is opaque, so the comment above the parser has to spell out what those steps do. I am renaming the class to `ElectricityFormLambda` and keeping the byte selectors exactly as they are. Splitting it into one class per selector would read better, but it would change construction and dispatch in the class itself, and a rename carries no behavioural risk.

The class definition and every other place that constructs or refers to `ze1` still need the same rename. Those probably sit outside CampusUtils, so I'll search the project for them. The comment should use the new name. Existing tests on form encoding and building-list parsing should still pass unchanged: the same encoded query string, and the same filtered building list for a sample page.